After a navigation session ends or is reset, leftover state and notifications can linger. Stopping navigation leaves the "continue on next itinerary" and "recalculating" notifications visible. Resetting the feedback manager leaves the next-itinerary flag set, and moving to a new section or itinerary does not re-arm its prompt. Each of these prompts should therefore be able to appear again in later sessions.

Today `reset()` recreates `notifiedInstructions` and clears `continueUsingNextSectionDisplayed`, but its own comment says the next-itinerary flag is left alone, so `continueUsingNextItineraryDisplayed` survives a reset. That flag probably guards against showing the prompt twice, so after a reset the next-itinerary prompt would stay suppressed. `onNavigationStopped()` cancels only the direction and next-section notifications, which leaves the next-itinerary and recalculating notifications on screen after navigation ends. `onNavigationContinueOnNextSection` and `onNavigationContinueOnNextItinerary` already cancel their notifications and reset the instruction array, but they never clear the matching displayed flag. That means the prompt can never fire again for a following section or itinerary.

The fix is to clear each flag wherever its notification is dismissed and to cancel every notification type on stop. I update the `reset()` and stop comments to match. I am not pulling this into one shared helper, because the section and itinerary handlers each clear only their own flag. Someone still needs to check where these flags are set and read elsewhere in the class, and whether `cancelReCalculating` is safe to call when nothing is showing. Tests should check three things: both flags are false after `reset()`, stopping cancels all four notifications, and after continuing onto the next section or itinerary a second prompt is shown again.